The small helper in TopLayerFragment that builds a white, padded, clickable TextView uses one-letter names (b, l) for the view and its click listener. The same applies to terse locals in nearby dialog fragments. These names should be descriptive, so the code reads clearly and matches the naming used elsewhere, with no change in behaviour.

The button helper creates a TextView from the inflater's context. It sets the text and a white text colour, then pads all four sides by 10 dp converted through the display density. It attaches the click listener and returns the view. The local is called b and the parameter l, which says little, and l is easy to misread as 1. I am renaming them to button and listener. The local can share the method's name because Java keeps method and variable namespaces apart. Only names inside the method change, so no caller is affected, and the pad computation stays as it is.

The same cleanup touches sibling classes. It drops the tv and m prefixes in GuestTipDF and GuardIntroDF and replaces dialog1 in the PasswordDialogFragment lambdas with clicked. In GuardIntroDF the field is renamed, so every reference to it has to change too. No new test is needed; a build confirms nothing else refers to the old names.